Tapping a banner in the banner pager should open the right screen, with its link passed along as the news id. Today this does not work for banner types 2, 3 and 4, which should open the news detail or special topic screen. The calls use a builder method name that the generated activity builders do not offer, so the code is out of step with their API. This needs fixing so banners navigate again.

In BannerAdapter's click handling, type 2 and type 3 banners go to NewsDetailsActivity_ through intentBuilder, and type 4 goes to SpecialTopicAdvanceActivity_ through createIntent. Each chains putExtra("newsId", banner.getLink()) before start(). Elsewhere in the project the same builders are chained with extra(...), for example in LaunchFragment and CommentClickListener. So putExtra is probably not what these builders offer. I'll switch the three calls to extra(...) and keep the key, value and entry methods as they are. The type 1 branch builds a plain Intent, where putExtra is fine, so I leave it alone.

Related call sites in other classes are being moved onto the same builder names: intentBuilder, createIntent, intentFor and extra. I'll check that the names used here match what each generated activity class actually exposes. A test should pin that type 2 and 3 clicks start NewsDetailsActivity with "newsId" set to the link, and that type 4 starts SpecialTopicAdvanceActivity with that same extra.